The log file reader no longer builds, because two things it depends on have moved or changed. The boat-index parser now lives in the `app.device` package. The sail point constructor now takes its values as an ArrayList of nullable doubles. The reader needs to compile and load logs as before.

Right now `readRecords` imports `parseBoatIndex` from the `device` package. It also passes the parsed `values` collection directly to `SailLogEntry`, which is an alias for `sail.filter.SailPoint`. The helper has moved to `app.device`, so the import fails. `SailPoint` probably expects an `ArrayList<Double?>` now, and `values` holds another numeric element type, so the call no longer type-checks. The row filter, which keeps a row only when `values.size > 1`, is correct and I am leaving it as it is.

The fix is to point the import at `app.device.parseBoatIndex` and to convert at the call site, mapping each element with `it?.toDouble()` into a new `ArrayList`. I am choosing a local conversion over changing what the parser produces because it is the least intrusive option. Using the null-safe conversion means missing fields stay null rather than turning into zero. A test should read a small log that has empty fields and check three things: the timestamp-only rows are dropped, the values come through as doubles, and the nulls stay in their positions.